Compiler and IDE warnings in the Tools utility class need clearing up. There is a redundant null assignment before a matcher is created, an unneeded toString() call on an array element that is already a String, and an unused local in isInteger. Behaviour must stay exactly the same.

This is cleanup with no change in behaviour. In the date-parsing code, m1 is set to null and then immediately reassigned from p1.matcher(datum), so the null assignment does nothing. In the abbreviation loop, szavak[poz].toString().substring(0,limiter) calls toString() on what is probably a String array element. If szavak is a String[], the call returns the same string, and substring works directly on it. I should confirm the declared type of szavak before relying on that. In isInteger, the result of Integer.parseInt is stored in ert, which is never read. Only the exception matters, so calling parseInt and discarding the result keeps the same true/false outcome.

None of these edits touch control flow. Null handling is worth a check: a null szavak[poz] already throws a NullPointerException at the same point with or without toString(). For isInteger, a test should pin down true for values like "42" and "-7", and false for "abc", an empty string, and values out of int range. The date tests should keep checking that "2023-01-05x" is still rejected, because matches() requires the whole string to fit.